The range-change callback in GifPreparedListener is harder to read than it needs to be. It takes a throwaway local alias for the activity and boxes each duration component with Integer.valueOf. The duration label should stay exactly the same, but the code should be simpler to maintain. This is part of a small cleanup pass.

Inside the range-change callback, the listener sets videoInfo.endTime from rightProgress. It then copies GifPreparedListener.this.activity into a local variable, videoToGIFActivity, which is used only once, to set durationView. The text is "duration : " plus hh:mm:ss. Each field comes from both bounds truncated to whole seconds and then subtracted: the difference divided by 3600, the difference modulo 3600 divided by 60, and the difference modulo 60. Each field is wrapped in Integer.valueOf. Neither the alias nor the wrapping is needed. String.format takes varargs, so integer arguments are autoboxed anyway, and the line just above already reaches the activity through the outer-class reference.

I'll drop the alias, reference GifPreparedListener.this.activity directly, and pass the plain int expressions. That way the arithmetic and the %02d format stay untouched, and so does the existing comment's example where 1500 and 65000 give 00:01:04. I'm not pulling the seconds difference into a variable, because the point is to keep this cleanup purely mechanical. A test should confirm that the label for 1500 and 65000 still reads "duration : 00:01:04".